The view binding classes and adapters look up their views through R.ViewIds, for example in FragmentMyInfoBinding's bind method for logout, rl_security, the user_credit_* views and view. View id resources live in the nested R.id class, and these references probably do not resolve, so the module cannot build. Every lookup should point at the R.id constant with the same name as before. The bind methods should otherwise keep their behaviour: when a view is missing, the id of the first one not found is still the one reported in the error.

FragmentMyInfoBinding.bind checks its views in order inside a labelled missingId block: logout, rl_security, share_code_line_boottom, the user_credit_* views, view, and possibly more past this section. Before each findChildViewById call it stores the resource id in the local id. If a lookup returns null it breaks out, and the code after the block builds an exception from whatever id holds. The bug is only where those ids come from. R.ViewIds is not where Android places view id constants, so these lines probably fail to compile. The same qualifier appears in many other bindings and in adapters such as OptionsAdapter and QABarAdapter.

The fix is a straight rename of the qualifier, R.ViewIds.x to R.id.x, keeping every resource name exactly as written, including the odd spelling share_code_line_boottom. Those names have to match the layout XML, and changing one would break the lookup. I could add some alias class called ViewIds, but that would only cover up a wrong reference and go against how R is generated. The labelled-break structure, the order of the checks and the local field names all stay as they are, so the first missing view is still the one whose id is reported.

Other files need the same edit, and a project-wide search for R.ViewIds should find any I have not yet touched. I still need to look at the rest of this bind method past the view lookup in case more references sit there. A test should inflate the layout and check that bind succeeds. A second test should remove one child, such as rl_security, and check that the exception names that resource.